In DrawableUtils, the API-level checks that decide whether to wrap and mutate a drawable before tinting compare against the bare literal 21. Readers have to remember that 21 means Lollipop. These checks should say which Android release they refer to, and the tinting behaviour must not change.

DrawableUtils has two tinting paths. One loads a drawable, and the other, getTintedDrawable, takes an existing Drawable. Both test Build.VERSION.SDK_INT >= 21, and when that holds they call DrawableCompat.wrap(result).mutate() so the tint stays on this drawable and does not reach others from the same resource. The nearby comment says "5.0 and above", but the number 21 itself says nothing about that. Lint usually prefers the named constant. Anyone reading or grepping for version gates also finds Build.VERSION_CODES.LOLLIPOP easier to recognise.

The fix is to use Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparison and its boundary are unchanged. I could add a private constant of my own, but that would only re-alias something the platform already names. Nothing else in the file needs to change. A test would just confirm that wrap-and-mutate still happens at API 21 and above and is skipped below it.